The binding for the order status layout looks up the constraintLayoutImage view but then throws it away. The root layout is stored in that field instead. Code that uses the binding's image-layout field gets the whole root rather than the image container. The field should hold the actual image layout.

In the bind method of OrderStatusBinding2, I look up constraintLayoutImage with ViewBindings.findChildViewById and break to missingId if it is null. The result in imageLayout is never used, though. When the binding is built, rootLayout goes in twice: once as the root and again in the slot that follows circleShipped. The comments even admit that the found value "is not stored" and that "the root itself fills that slot". So any caller touching that field, for example to change visibility or padding, acts on the entire root ConstraintLayout. That is probably not what they intend.

The fix is to pass imageLayout into that constructor slot and correct both comments. The null check already runs before construction, so the field can never be null and missing-ID failures behave as before. I assume the constructor parameter's type is ConstraintLayout, which matches imageLayout. A test should inflate the layout, bind it, and check that the image-layout field equals the view with R.id.constraintLayoutImage and is not the root.